The Activity extension helpers carry small bits of redundant code: a throwaway local that only holds a value before it is returned, and a cast of a ViewGroup back to View when it is passed along. It is noise that makes the helpers harder to read. Simplify them without changing what they do.

Right now getMetaData stores the result of packageManager.getActivityInfo in a local named app and then returns app.metaData from the try block. The local adds nothing, so I can return the metaData of the getActivityInfo call directly. The catch for PackageManager.NameNotFoundException still logs and returns null, so behaviour does not change. In getRootContainer, rootContainer is already a ViewGroup, which is a View, so the cast to View before calling ViewUtil.getLeafView is redundant and I can drop it. I am keeping the earlier cast of findViewById's result to ViewGroup, since that one really narrows the type.

This is part of a wider cleanup of redundant casts and qualifiers, such as boxing calls and explicit Fragment casts elsewhere. There is no new behaviour to test. The existing paths should work as before: metadata found, metadata missing, and the root container resolving to the leaf view's parent.